The data classes, PhotoListHolder among them, mark their JSON key mappings with an unclear `@gv4` annotation instead of Gson's standard annotation. I want every field to keep the same JSON key but be mapped through Gson's real annotation, so the models read clearly and parse reliably.

Today PhotoListHolder binds photoList to "photo_list", and each path field of the nested PhotoPaths class to "path1" through "path5", all through `@gv4`. Nothing in this file says what `gv4` is or imports it. So the binding probably depends on something outside the class, and the intent is hard to read. UserProfile, CountryInfo, GiftBundle, UserInfo and the other models use the same pattern. Gson's SerializedName already covers this job, so I'd rather use it than keep or define a custom annotation.

For this file, I import com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings stay exactly as they are. Field names, getters and the Serializable declaration don't change. The ReadTracker import stays. Comments in the sibling models that name gv4, such as those in UserRoomsResponse and PromoEntry, should be reworded. A test should parse JSON with all five path keys plus "photo_list" and check that each getter returns its value. It should also confirm that missing keys come back as null.